After a user runs a search on the search tab, the home tab's last-search card should show that search, and the empty-resume card should stay hidden. Right now the home screen wires these two cards the wrong way round, so the last search never appears where users expect it. Fix the home so the last-search card shows the most recent search, and add coverage so the swap cannot come back unnoticed.

The binding accessors for the home content map the two cards crosswise. homeEmptyResume points at emptySection (a BaseLinearBinding), while homeLastSearch points at headerSection (a LinearLayoutBinding2). Their container accessors, homeWithoutResumeContainer and homeLastContainer, follow the same mistaken mapping. So the code that fills or hides the last-search card is probably touching the empty-resume section, and the reverse. The fix is to swap both the card accessors and their container accessors together. Changing only the card accessors would leave the container extensions typed against the wrong binding classes, and that would not compile or would point at the wrong views. I'd rather correct the accessors than rename sections in the layout, because callers already use the homeX names and fixing them at the source corrects every use. It's still worth checking callers for anything that relied on the old pairing.

The test in HomeFragmentTest needs to follow the real flow. It signs in as a user, opens the search tab, enters "Desenvolvedor Android" into the filter and submits. It waits until the results text ending in "para sua busca" appears, then opens the home with the same intent. It should check that the visible home texts contain both the home_last_search_title string and the query, and that home_without_resume_title is absent. That last check catches the swapped-cards case, not just a card that is missing.